The SQL connection class, and several command and listener classes around it, are full of roundabout idioms. An if/else sets or returns a boolean that a condition already yields. Temporaries are used once and dropped. Parentheses are redundant, there is an indexed loop over a cached array, and a boxed Integer holds a slot index. This makes the report and ban code harder to read and review. The wanted outcome is simpler, direct code with exactly the same behaviour. That includes leaving isConnected()'s known quirk as it is, the plain null check that stays true after quit().

In SQLconnection, isConnected() tests whether connection is null and then returns true or false through an if/else. The account check runs its query and assigns hasAccount through a similar branch on rs.next(). Both are the condition itself, so each reduces to returning or assigning that expression. The comment on isConnected() notes that quit() never clears the field, so the method stays true after closing. I am not fixing that here. The work is a readability pass, and changing connection semantics would belong in its own change. The returned value stays exactly as before.

The two player-data loaders each split the reports column with the lookahead regex ";(?=[0-9a-f-]{36}/:/)". They then guard on report[0] not being empty, because splitting "" gives a single empty element. Extra parentheses wrap the getString call and the negated equalsIgnoreCase; I drop them and keep the regex, the guard and the "/:/" split with limit 2 untouched. Each loader then copies every Reports entry into PlayerData through two locals, p2 and cause. Passing r.getSender() and r.getCause() straight to addReports is the same call in the same order. Afterwards the OfflinePlayer import may be unused in this file, and that still needs a look.

The same cleanup applies in neighbouring classes. In CmdREPORT the book-building loops inline the sender name and cause. The slot becomes a primitive int, which is fine because e.getSlot() already returns int. Uses of lastInv go through the class name Main, which suggests lastInv is static and was being reached through an instance. In CmdTEMPBAN the cached-array index loop over EnumTime.values() becomes an enhanced for. String.valueOf(PluginManager.serverTag) is concatenated directly. I need not check that serverTag is not null, because a null concatenates as "null" either way and the text cannot differ. The Instant temporaries in CmdTEMPBAN, CmdMUTE and EventPlayer fold into Date.from. EventPlayer's call to loadPlayerData changes from Bukkit.getOfflinePlayer(uuid) to p. I need to confirm that loadPlayerData accepts p's type and that p refers to the same player.

Testing should pin down behaviour, not structure. hasAccount should be true exactly when a matching row exists. isConnected should still be true after quit(). A reports string with several entries, where a cause holds a ";", should still parse into the same senders and causes, and an empty column should give no reports. Temp-ban and mute broadcasts should show the same date text as before.